The picker drag callback, and several other camera UI and media classes around it, are written against helper types with unclear names: a "media codec" utility that actually launches coroutines, a generic mutable value holder, a separate unit value, a second coroutine scope type, and an animation type named just `a`. This makes the code hard to read and ties it to wrappers nobody recognises. I want these classes to use the standard Kotlin coroutine, Kotlin unit, and Jetpack Compose state and animation types directly. Drag, selection and animation behaviour must stay exactly as it is today.

PickerDragCallback is the drag-delta handler shared by the horizontal and vertical pickers. Kind 0 is built by the full constructor, and kind 1 by the other one. On invoke it unboxes the value as a Float delta. If the picker is enabled, not already scrolling and has items, it fires a coroutine on the captured scope. Kind 0 fires the horizontal draggableState coroutine and every other kind fires the vertical one. It then returns the unit singleton without waiting. None of that logic is the problem. The problem is what it is typed against. The scope is a CoroutineScope2 and the launch goes through MediaCodecUtils.launch. The states are MutableValue, the return value is UnitValue.INSTANCE, and the animatable is `androidx.compose.animation.core.a`. Why a coroutine launch lives on a codec utility, or what `a` means, is unclear. A reader has to guess that these are the ordinary coroutine and Compose types.

I am going to point each of these at the real library type. That means kotlinx.coroutines.CoroutineScope, BuildersKt for the launch, androidx.compose.runtime.MutableState, kotlin.Unit and androidx.compose.animation.core.Animatable. I could leave the helper types in place and add aliases, or add better-named wrappers around them. Either way the code would still not read as plain coroutine and Compose usage, so a direct swap is cleaner. The types I leave alone are UnaryFunction and ValueProvider2 for scrolling. Their roles are clear enough and they are outside this task.

The launch needs care. The current helper call takes the scope, two nulls, the block and a mask of 3, which probably tells it to use defaults for the context and start arguments. The Kotlin default-argument bridge, BuildersKt.launch$default, takes the same arguments plus a trailing marker object. So each call keeps the same four arguments and the 3, and adds a final null. I need to do this consistently in both branches, or one picker would be calling a signature that doesn't exist.

One spot needs a look. The constructor takes `scrolling` as a state, which becomes MutableState, but the field it is assigned to stays ValueProvider2. That assignment only compiles if MutableState fits that field type. I need to confirm this still type-checks, or decide whether the field type has to move as well. The unboxing of `(Float) value` and `(Boolean) scrolling.getValue()` is unchanged, so a null delta still throws, as the comment says.

The same substitution has to happen wherever these helpers appear. In PickerCanvasCallback, the null-safe equality check and the no-argument function type also need to become their standard Kotlin counterparts. WhiteBalanceSliderCallback also needs the change. In RemoteMediaModel, the blocking call and the context switch move to BuildersKt.runBlocking and BuildersKt.withContext. Any remaining users of the old helper names elsewhere in the project probably need the same treatment. The coroutine classes constructed here, such as HorizontalPickerKt$HorizontalPicker$draggableState$1$1$1, must accept Animatable and MutableState in their constructors, so their signatures have to match.

Tests should pin down behaviour and not types. For kind 0 and for kind 1, a delta with enabled true, scrolling false and a non-empty list should launch exactly one coroutine of the matching picker class. Setting enabled to false, or scrolling to true, or emptying the list should launch nothing. invoke should always return Unit.INSTANCE. Two rapid deltas should produce two launches. A null value should still throw on unboxing.